The language picker dialog is built through unreadable single-letter calls: androidx.appcompat.app.d.a_2 as the builder, and a(), b() and a_2.b() for the icon, title, view, cancel button and creation. Nobody can tell what each call sets without guessing. It should read as a plain AppCompat alert dialog with the icon, title, custom list view and cancel button clearly named, and it should behave the same as now.

Today showLanguageDialog makes a builder of type androidx.appcompat.app.d.a_2 and loads the flag drawable through androidx.appcompat.a.a.a_2.b. It then calls builder.a for the icon, the title and the inflated change_language view. It calls builder.b with the cancel text and LanguageSelector::dismissDialog, and gets the dialog from builder.a(). Four calls share the name a, and each one is only told apart by its argument type. The flow is simple, but the code hides it. I map each call to its public AppCompat counterpart: AlertDialog.Builder, AppCompatResources.getDrawable, setIcon, setTitle, setView, setNegativeButton, create, with AlertDialog as the result type.

The order of calls, the tint on the icon, the list adapter and onLanguageClicked stay as they are. The ConstantConditions suppressions stay too, since getDrawable and getCurrentFocus can still return null. ThemeSelector and RateDialog build their dialogs the same way, so they get the same treatment. In ThemeSelector, the parameter type of onThemeClicked and the comment that refers to build() need updating. In RateDialog, the direct writes to the builder's params fields become setNeutralButton and setOnDismissListener. A check that matters is that the language dialog still shows the flag icon, the title, the list and a working cancel button.